In a team tournament, "Import/Export > E-Mail > Ergebnisse per E-Mail senden" sends the wrong attachments. The "Kampfergebnisse" box is ticked when the match pages of the homepage exist, but those pages are not actually sent. Also, once the Rundschreiben has been saved under a name of one's own, the mail still tries to attach the Rundschreiben under its default name, even though that file does not exist. The mail should carry what the dialog's preset boxes promise: the existing match pages, and only a circular that really exists.

The mail dialog in SendMail builds a filevector of attachments next to a set of checkboxes, and the two are supposed to agree. Two preset paths break that agreement. First, when parent.saverund is set, the circular at direct2+rdat+".html" goes into filevector at once, matching the preset checkbox. This happens whether or not that file is there. Second, the loop over classes and rounds builds names like tdat+"_ein", with "_k"+j and "_d"+(i+1) added as needed. It sets savedat to true when such a page exists in direct, and savedat decides whether "Kampfergebnisse" starts ticked. But the loop never puts those pages into filevector. So the box looks ticked and nothing from it is attached unless the user toggles it.

The circular problem comes from how saverund is used. I read it as recording that a Rundschreiben was saved. If the user saved it through a file chooser under another name, in another folder, saverund is probably still set, but the default-named file is missing. Adding a path that does not exist to filevector will most likely make sending fail or attach nothing useful. The fix is to add the circular only when that file exists. A saverund flag with no file behind it then simply means no circular.

For the match pages, the simplest fix is to add each existing page to filevector in the same spot where savedat is set. The loop already finds exactly those files, so it also fixes the set that the preset box stands for. I would rather do that than collect the pages again later or at send time. The "Kampfergebnisse" listener probably adds and removes the same set of paths when the box is toggled. That needs a check, so that unticking removes exactly the entries the preset added, with the same path strings and no duplicates when the box is ticked again. I keep the dependence on existence, so a tournament without a homepage gets no match-page entries and the box stays unticked as before.

The circular's checkbox state needs a look too. Its preset probably follows saverund, and with the file missing it should not appear ticked. The test expects it to be unticked in exactly that case. If its initial selection does not already take existence into account, it has to be made to agree with the new condition on filevector. The other boxes, such as "Ergebnisliste (Homepage)", already check existence and keep their behaviour.

There are edge cases with several classes or rounds, where several "_ein" pages exist. Each one that exists gets attached, and missing ones are skipped one by one. When maxKlasse and durchgaenge are both 1, only the plain tdat+"_ein" page matters.

The test should run end to end against a local SMTP server on a free port, with a sender account set up through the mail account dialog. It creates a four-team tournament and saves the homepage so that 25_03_27_tea_ein.html exists. It deletes the default-named circular and saves the Rundschreiben as export/team_mail_rund.html through the save dialog. Then it opens the send dialog, picks the account, and checks that the circular box is not selected while "Kampfergebnisse" is. After sending, it waits for the "Das E-Mail wurde versendet" message. It then checks that exactly one mail arrived and that the attachments after the first body part are exactly the match page and nothing else.